The region-picker steps in the house, hotel, apartment and store screen tests choose provinces, cities and districts by list position, right after the dialog opens. They are fragile: the wrong place is chosen if the region data's order changes, or if a list hasn't filled yet. Tests should pick regions by their names and wait until each name appears.

In this test, location() taps provinceCityEt, takes the ListView lv_address_list from ShadowDialog.getLatestDialog() and clicks positions 4, 0, 0. It then expects "四川省/成都市/锦江区". Nothing ties those positions to those names except the current order of the region data. The clicks also fire immediately, so if a level loads its entries asynchronously, the click can land on a stale or empty list. Other tests have their own copies of the same idea, Houses.pickRegion(int...) and StoreTest.pick, and each calls performItemClick differently.

I'm replacing all of them with one shared AppTest.pickRegion(String...). For each name it waits until the latest dialog is showing, its list exists and one entry's item equals the name, and then it clicks that position. Here that means pickRegion("四川省", "成都市", "锦江区"), and the ListView import goes away. The assertion on the joined text stays the same, so the test still checks that the chosen names reach the field.